The score screens for the three levels each have a method called `dene` ("try"). It reads the raw "name-score#" records, sorts them by score and writes the ranked results file. The name says nothing about what the method does, so anyone reading the listing or save code has to open the method to find out. The method should have a name that describes the sorting. Every call site and every comment that refers to it should match, in all three level screens.

In this class, `dene(okunacakDosya, yazilacakDosya)` splits the raw file on '#' and then on '-'. It orders the records by score, ascending, and rewrites the target file as "rank-name-score" lines. The listing button calls it with `filename2` and `sonucfilename2` before `dosyaOku` shows the result. The field doc for `sonucfilename2` and the comment on the save path both mention `dene` by name. The level 1 and level 3 screens carry their own copies under the same name. I'm renaming the method to `skorlariSirala` ("sort the scores") so the name describes the work. The body stays as it is, so its behaviour and the `throws IOException` signature don't change.

I'm keeping it a per-class rename rather than moving the three copies into a shared helper. Merging them would be a larger refactor, and it could change when errors surface for each level. For example, the level 2 code relies on the listing path catching the IOException when bolum2.txt doesn't exist yet. The rename has to happen in Bolum1Skorlari, Bolum2Skorlari and Bolum3Skorlari together. In each one I need to update the call, the declaration, and the comments that name the method. I should also search the project for any other caller of `dene`, since the method is public. There is no new behaviour to test. Compiling is the real check, and a quick manual run of save and list on each level should confirm the ranking still shows.